Two things are missing from the phone's sheet editor. The number format page has no working currency choice and no plain two-decimal percentage: picking either leaves the cell unchanged. Also, a formula that calls a function the engine does not know, such as =TOTALS(A1), should show #NAME? the way a desktop spreadsheet does. Instead it breaks drawing, searching and recalculation. A currency cell should show the locale's symbol with two decimals, for example $1,234.50. Error results such as #DIV/0! and #NAME? should show in the grid and be kept in the saved file.

Today every place that turns a cell into text calls formatter.formatCellValue(cell, evaluator) directly. That covers both drawing paths and the search loop. Every edit ends in sheet.getWorkbook().getCreationHelper().createFormulaEvaluator().evaluateAll(), which runs in the cell-setting method, in row shifting and in changed(). When POI meets a function it does not implement, it throws NotImplementedException instead of returning an error value. So one unknown function in one cell leaves the grid unable to draw and search unable to finish. Recalculation after an edit throws as well. A division by zero is different: POI evaluates it to an error on its own, and the formatter shows that error.

I want one place that produces the displayed text. A small static shown(formatter, cell, evaluator) helper calls formatCellValue and, on NotImplementedException, returns FormulaError.NAME.getString(). Both drawing paths and find then use it, so what a user sees and what find matches stay the same text.

For recalculation I can't just wrap evaluateAll() in a try. A single exception ends the whole pass, and every formula after the bad one keeps a stale result. So I replace the two calls and the one in changed() with an evaluateAll(Workbook) helper. It walks every sheet, row and cell, skips anything whose type isn't FORMULA, and calls evaluateFormulaCell on each formula cell separately. When that throws NotImplementedException, I set the cell's error value to the NAME code, so #NAME? is what gets saved for that cell. Every other formula still gets its fresh result, and #DIV/0! stays the cached error POI computes. This walk costs about what evaluateAll already cost. I only catch NotImplementedException, so other failures still surface instead of being hidden as #NAME?.

Next come the formats. formatActiveCell filters actions through a switch whitelist and then branches on the action. 199 is currency and 208 is a two-decimal percentage. I see no named constants for them alongside the EVENT_ names in that switch, so for now I use the literal values in both places, and the Javadoc lists what they mean. For currency I take the symbol from java.util.Currency for the default locale, quote it, and build "\"symbol\"#,##0.00" through book.createDataFormat(). Quoting keeps a multi-character symbol from being read as format codes. The percentage is simply "0.00%". Both go on the active cell's style like the other formats, and the document counts as changed.

The number format page also has to reach this code. The option controller needs to create the edit number format option when the "more" number-format id is requested; otherwise the Currency button never shows on the phone. That sits outside this class, but it belongs to the same job.

A Robolectric test should follow a user through the steps. It writes an xlsx with 1234.5 in A1 and 0 in B1 and opens it to edit. It taps A1, then Home, More and Currency. It enters =A1/B1 in C1 and =TOTALS(A1) in D1. It then asserts that the drawn texts include "$1,234.50", "#DIV/0!" and "#NAME?". The assertion on "$" depends on the test's default locale, so I'll check what Robolectric uses. After saving, it reopens the file and checks the data format string "\"$\"#,##0.00" on A1. It checks that C1 has a cached ERROR result with the DIV0 code and that D1 reads the NAME code. That covers both display and persistence.